RemoteData should work with the Retrofit-backed repository that the screens now reach. It currently expects every call to return a non-null ChildrenResponse and imports its two parse-error types from the unclear s2 package. A call that yields no response body should flow through as an empty result instead of crashing, and JSON errors from Gson should still be caught.

Right now invoke takes a lambda on ApiService that returns a non-null ChildrenResponse<T>, emits Loading, then switches on childrenResponse.loginCode. The repository behind ApiService now delegates to the Retrofit interface in app.network, and some of its payloads are declared nullable. If a call hands back null, the loginCode check would fail. I'll make the lambda's return type nullable and substitute a default ChildrenResponse(), whose fields are all null. That keeps the rest of the flow unchanged, unlike null checks scattered through it. I still need to look at which branch a null loginCode and null code fall into, so an empty envelope doesn't count as success.

The names n_2 and r_2 are used further down, probably in catch clauses. I'll alias them to Gson's JsonParseException and JsonSyntaxException so those clauses stay untouched. JsonSyntaxException is a subclass of JsonParseException, so the catch order needs checking.

Tests should cover two cases. First, a lambda returning null emits Loading and then a defined result, not an exception. Second, a thrown JsonSyntaxException reaches its intended handler.